The factory for SendWebSocketMessageUseCase, like its sibling use-case factories, uses annotation and provider types with unclear names (dagger.internal.e_2, r_2, s_2 and o4.c). They do not match Dagger's public API, so the factory does not line up with what Dagger components expect. It should carry Dagger's usual generated, qualifier and scope metadata annotations, and its constructor and create() should accept a standard javax.inject.Provider of RoomController.

Right now SendWebSocketMessageUseCase_Factory stores an o4.c<RoomController> in domainProvider. Its constructor and static create() take that same type, and get() passes domainProvider.get() to newInstance. The class is marked with e_2, r_2 and s_2, names whose meaning is unclear. Dagger wiring hands factories a javax.inject.Provider, so I switch the field, constructor and create() to that type and use the named metadata annotations. I could keep o4.c and bridge it with an adapter, but that adds indirection for no benefit. The get() body works unchanged, because javax.inject.Provider also exposes get().

The same rename applies across the package's other factories: SendToUserUseCase, ObserveWebSocketUseCase, SetWebSocketFlagUseCase and UpdateWebSocketConnectionUseCase. It also applies to the two-provider ones like AdminUseCase and DepositUseCase. Callers of create() probably need a look to confirm they already pass javax.inject.Provider instances. A test should build the factory through create() with a Provider returning a RoomController, then check that get() yields a SendWebSocketMessageUseCase on each call.